In CardActionBinding, the root CardView is exposed under a name that reads like an image view, imageView19. Anyone reading or calling this binding can mistake which view is which. Rename it so the name says it is the root card returned by getRoot, keeping behaviour and argument order unchanged.

Today CardActionBinding stores its root CardView in a public field called imageView19. The constructor's first parameter has the same name. getRoot returns that field in every variant, both case 0 and the default branch. The name says "image view", but the type is CardView, and a second CardView, cardView2, sits right beside it. That makes it easy to mix the two up, and because they share a type, a swapped call would still compile. I rename the field, the constructor parameter and the references in the Javadoc and getRoot to root. I do not reorder parameters, since the existing comment asks that the order of the two same-typed CardViews be kept.

Since the field is public, every place that reads imageView19 on this binding probably needs updating too. I still need to search for those. No behaviour should change. A test should check that getRoot returns the first constructor argument for variant 0 and for some other variant, and that cardView2 still holds the second CardView.